The custom tab indicator in StagePropsActivity does not build cleanly: the views it looks up in the inflated indicator layout are treated as possibly null, yet they are stored as non-null views. The build should compile again without changing how the tabs look or behave.

In getTitleView, StagePropsActivity inflates item_props_indicator and looks up llBigBg, titleImg and titleText with findViewById. It assigns each result to a non-null LinearLayout, ImageView or TextView, then sets the icon and title text from tabIcons and tabEntries. The lookup is probably seen as nullable now. If so, these non-null declarations no longer type-check. The same pattern in HiMalLActivity's indicator needs the same fix. Other files in the project are also being adjusted so the build succeeds.

I'll put a not-null assertion on each lookup and keep the declared types. A missing id is a layout bug, so failing right at the lookup is better than carrying nulls forward with safe calls. Moving to view binding for this one inflated item would be a bigger change than this fix needs. Nothing else in the method changes. A test should confirm that all three ids resolve when item_props_indicator is inflated, and that the title view still shows the icon and title for each index.